The yellow-page search test confirms that a search for "涮肉" lists "老北京涮肉双人套餐", but it never checks that the deal's picture actually appears on its row. A broken image load would go unnoticed. The test should also confirm that the row shows a picture before it opens the detail page.

Today the test types "涮肉" into search_input, clicks search_btn and waits until the deal's item is in the results. Then it asks resultAdapter.getView for that row, performs a click and follows into YellowPageDetailActivity. Text and navigation are covered. The icon_img on the row is never looked at. The view that getView hands back is built fresh and is not the one the list is showing, so a picture that loads later would never land on it anyway.

I want to look at the real row on screen. In resultListView, the child index is getHeaderViewsCount() plus the row's position from row(a, ...). This probably works only while the row is on screen and the first visible position is zero. Images load asynchronously, so I wait until the child exists and its ImageView has a non-null drawable. The same check goes into the sibling movie and order tests, and the restaurant test waits for a BitmapDrawable rather than the placeholder.